Tapping the Facebook or Google button on the login screen does not start a sign-in. The launcher behind those buttons expects the comment-input host, not the login screen. It also cannot reach the login screen's sign-in controller, because the activity keeps it private. Both buttons should start a sign-in through the controller that the login screen already owns. Each provider's adapter should still be created once and reused on later taps, and the sign-out that forces the account chooser should still happen. Without this, social login is probably unusable from the login screen.

Today SocialLoginLauncher casts its holder to InputCommentHost and pulls the DialogController from host.dialogController. For index 0 it lazily builds a FacebookLoginHandler, wires a DialogDismissHandler into its onLogin field and stores it in facebookAdapter. It then logs out and calls logInWithReadPermissions with "email" on the controller's activity. For index 1 it lazily builds a GoogleSignInHelper with the placeholder web client id. It makes a GoogleSignInClient from the controller's activity and the helper's signInOptions, attaches a DialogResultHandler and stores the helper in googleAdapter. It then signs out and continues with the client. All of this goes through direct field access: facebookAdapter, googleAdapter, activity, onLogin, googleSignInClient and onLoginListener.

The buttons that use this launcher sit on LoginActivity, and that activity owns its own DialogController as signInHelper. Its callback pushes each result onto the store as a ThirdLogin event. Because the launcher casts to InputCommentHost, a LoginActivity holder would probably fail the cast. Even if it did not, the launcher would reach some other controller whose results never reach the login store. The fix is to cast the holder to LoginActivity and take its sign-in controller. That means making signInHelper public so it has a getter. I could route the controller in through the constructor instead, but the lambda is already keyed on holder and index, and other code probably builds it that way. Exposing the existing field is the smaller move.

Since the controller and the adapters are Kotlin classes, I'll go through their accessors instead of raw fields. Those are getActivity, getSignInOptions, getClient and setClient, setOnLogin and setOnLoginListener. The two adapter slots on the controller come out as getDialogListener/setDialogListener for the Facebook handler and getDialog/setDialog for the Google helper. Those names are unclear next to what they hold, so I have to read the controller class to confirm the slot types match. Otherwise a Facebook handler could land where a GoogleSignInHelper is expected. The stray read of AppConstants.config is never used, and the local only holds the Lazy without calling getValue. Removing it and its import should change nothing at runtime. I'll still check that nothing relies on the class being loaded at that point.

The once-only creation has to survive. The null check on each slot decides whether to build the adapter, so a second tap must see the stored adapter and skip construction. The Google client must therefore still be built with the controller's activity only on the first call. The defensive throwUninitializedPropertyAccessException checks stay in place and should never fire once the slot is set. The sign-out before each sign-in (LoginManager.logOut for Facebook, signInClient.signOut for Google) must stay so the account chooser appears again. The Kotlin-side accessors probably have non-null or nullable types that differ from the raw fields. I'll check that getClient returning null still reaches the existing guard instead of throwing earlier.

Other pieces move with this. The class doc should name LoginActivity as the holder. CountTextBinder is also being moved off InputCommentHost onto a plain Activity with findViewById, so that host type is leaving these lambdas generally. Any remaining users of InputCommentHost still need a look. So do the places that construct SocialLoginLauncher, to confirm they pass the LoginActivity itself as holder.

A test should build the launcher with a LoginActivity holder and invoke index 0 and index 1. Each should start a sign-in without a cast error. The adapter stored on the controller should be the same instance across two invocations, which pins the lazy creation. The Google path should sign out before handing off. Ideally the test also checks that a reported result reaches the store as a ThirdLogin event, which proves the activity's own controller is the one being used.